Blank-string checks across the app go through a helper class named StringUtils3 in com.iflytek.lib.utility. The awkward name makes the code harder to read and find. Every caller, including the movie comment request builder, should use the plainly named StringUtils for these checks, with unchanged behaviour.

Here, MovieCommentRequest imports StringUtils3 and calls isNotBlank(cid) while building the list request, so a blank cid is left unset. The same helper is used the same way in other places: the length filter, empty-state text in list fragments, uid saving in AppConfig, share dialogs, the audio scanner, and others. The odd "3" suffix says nothing about what the class does, which is why I want one clearly named utility. The fix here is to switch the import and the call to StringUtils, and to do the same in every other caller. I still need to confirm that StringUtils in com.iflytek.lib.utility offers isNotBlank and isBlank, takes CharSequence arguments, and treats null, empty and whitespace-only input exactly as the old helper does.

I am not adding a local TextUtils or trim check, even though some of these files already import TextUtils. TextUtils.isEmpty does not treat whitespace-only text as blank, so it would behave differently. Some callers cast to CharSequence, for example the emptyHint and categoryVO.name checks, so the overloads must still resolve correctly. QuerySysConfigResult relies on null and "" both falling back to the default price. A test should check that null, "", and whitespace-only cid values leave cid unset and that a real value sets it. Finally, I have to search the project so no StringUtils3 reference is left behind.